The mobility backing bean holds the selection state for its lesson and tag tables in fields named `selection2` and `selection3`, alongside `selectionItems2` and `selectionItems3`. These names say nothing about which table they belong to, so the listeners and the pages bound to them are hard to follow. The report pie chart accessor also breaks JavaBean capitalisation (`getreportPieChart`), which reads like a typo to anyone calling it from Java. The bean should describe these pieces by what they are, with no change in behaviour, so it is easier to maintain.

In `MobilityBackend` there are three selection sets. `selection` goes with `selectionItems` of `User`. `selection2` goes with `selectionItems2` of `Studies`, and `selection3` goes with `selectionItems3` of `TagValue`. `lessonSelectionListener` and `mobilityTagsSelectionListener` each clear their items list, walk the keys in their selection set, set the row key on the `UIExtendedDataTable`, and collect the row data. Then they set `lesson` or `selectedTagValue` to the first item, or to null. `removeTagValue` drops index 0 from the tag items. The lesson add and remove paths clear `selection2`, and the method that loads the selected mobility clears `selection3`. The numeric suffixes only make sense if you already know which table came second and which came third. I want the names to carry that meaning: lesson selection for the `Studies` table, tag value selection for the `TagValue` table.

This is a straight rename. I keep the types, the `transient` modifier, the `@SuppressWarnings("unused")` annotations and all the logic as they are. The method at the bottom of the class checks `statisticsService`, looks it up through `evaluateExpressionGet` if needed, and then rebuilds the three transient sets as new `HashSet`s. It is probably a restore-after-deserialization hook, and it has to rebuild the renamed fields, or they would come back null after deserialization. The public accessors `getSelection2`/`setSelection2` and `getSelection3`/`setSelection3` get renamed too, so the bean property names match the fields.

I could keep the old accessors as delegating aliases to avoid touching callers, but that would leave the meaningless names in place and split the API in two. Since the aim is clarity, I rename the accessors outright and fix the callers.

That brings up the main risk. These getters and setters are almost certainly bound from facelets pages through EL, probably as the `selection` attribute of the extended data tables for lessons and tags. EL resolves properties by name when a page renders or posts back, so nothing at compile time will flag a stale `#{…selection2}` or `#{…selection3}`. Those pages still need a look, and every binding has to move to the new property names. A missed one would likely fail only when the page renders or when a row is selected.

The pie chart accessor is a slightly different case. `getreportPieChart` and `setreportPieChart` become `getReportPieChart` and `setReportPieChart`. JavaBean introspection probably decapitalises both forms to the same property name, `reportPieChart`, so EL references to that property should keep working. Java callers do break, though. `ReportsTest` calls `getreportPieChart()` in several assertions, and those calls have to switch to the new getter. Other Java callers may exist and still need to be searched for.

For testing, the existing `ReportsTest` assertions on the pie chart JSON already cover the renamed getter. They should pass unchanged apart from the method name, which shows the report output is the same. Beyond that, a test should check that a selection passed through the new selection accessors drives `lessonSelectionListener` and `mobilityTagsSelectionListener` to set `lesson` and `selectedTagValue` as before. It should also check that adding or removing a lesson, and loading a mobility, still clear the matching set. A render check of the pages that bind these tables would catch any EL expression still using an old property name.